The button widget's model keeps its properties under names that don't match their meaning. The label is "src", the font size is "left", the text colour is "top", the normal and pressed background colours are "width" and "height", and the icon's base64 data and URL are "alt" and "name". Anyone reading or binding a button has to remember this mapping, and mistakes are easy. The button's data should be stored and read under names that say what each value is. Behaviour should not change.

Right now ButtonBinder reads the button JSON and puts each value into an ImageCell field that has nothing to do with it. The text goes into src. The font size, defaulting to 11 and converted from DIP to pixels then truncated to int, goes into left. The colour goes into top, normalBackgroundColor into width and pressBackgroundColor into height. When an icon object is present, its data and src go into alt and name. ButtonCellHolder then has to read the same fields back with the same mapping, and its comments only make sense because of that mapping. Only the names are wrong; the stored values are fine.

I'll rename ImageCell's fields and accessors to text, fontSize, textColor, normalBackgroundColor, pressBackgroundColor, iconData and iconSrc. I'll also add a class comment that says it holds a button's content. I considered leaving the generic fields and writing more comments, but that keeps the trap in place for the next reader, and the comments in this binder are already working around it. Both the binder and the holder move to the new accessors. I'll keep the semantics as they are. Each colour keeps its own default: black, PRIMARY_COLOR and PRIMARY_COLOR_FADED. With no icon object, iconData and iconSrc keep their earlier values. toString still returns the text, which can be null. The holder also reaches the ImageCell through getContent now instead of getText, so every other caller of Cell's getText still needs a look.

A test should bind a full button JSON and check each new getter. It should check the default font size of 11 in pixels and the three colour defaults. It should also check that a missing icon leaves iconData and iconSrc unchanged.